This building-tree adapter and several sibling adapters bind their rows through view-holder calls with unclear one-letter names (`a`, `r`). That makes the binding code hard to read and review. The rows should bind through the view holder's readable text and visibility methods, with on-screen behaviour unchanged.

Today `convert` in `KaBrandTreeBuildingAdapter` does two things through the unclearly named helper calls. It sets the building name, contact name and phone through `a`, and shows "暂无" only when a value is exactly the empty string. It toggles `vBottomDecoration` through `r`, passing true except on the last row. Judging by how these calls are used, `a` sets text and `r` sets visibility. The holder probably offers `setText` and `setGone(id, visible)` under those readable names. Switching to them is a rename with the same arguments, so I keep the conditions exactly as they are. A null `project_name`, `name` or `telephone` is still passed straight through. With three items, the divider is still hidden only at position 2.

The same rename is needed in the input-building, `SendRgQyAdapter` and `SubscribeConfirmAdapter` adapters. There it also covers `eX` → `addOnClickListener` and `eZ` → `getView`. A few other short-named calls nearby still need a look. A test should pin down three things: an empty name renders "暂无", a null value passes through unchanged, and only the last row's divider is hidden.